When the vRNI login fails because the credentials are rejected, the ServicesController endpoints answer with 400 Bad Request. Callers cannot tell a bad or expired login apart from a malformed request. An authentication failure should come back as 401 Unauthorized so clients can prompt for credentials again.

In the two handlers that log in to vRNI before doing their work, the code checks vRNILoginStatus. On success it builds and returns resp. On every other outcome it wraps vRNILoginStatus.toString() in a ResponseEntity with HttpStatus.BAD_REQUEST. The login status carries its own status code, but that code is thrown away. A rejected login (401) is therefore reported to our caller as 400, which is misleading. I'll add a branch in both places that checks whether vRNILoginStatus.getStatusCode() equals HttpStatus.UNAUTHORIZED.value(). That branch returns the same body with HttpStatus.UNAUTHORIZED.

I'm not passing through every upstream status code. Other failures keep BAD_REQUEST, so existing clients see no change apart from the auth case. The return type stays ResponseEntity<String> and the body stays the same in every branch. Tests should pin down three cases for each endpoint: a login status of 401 gives a 401 response, some other failure code still gives 400, and a successful login still returns the normal response.